The global charts tests cover only the day's receivers and givers, plus the charts' back button. Nothing checks what happens when a viewer taps a row below the top three. That row is where people follow someone they spot on the chart or open that person's profile, and both actions go through the chart's list adapter rather than its header. I want a test in which one user follows a ranked user from such a row. Tapping the same row should then open that user's profile page when the user is not live, so a regression in either path is caught.

Right now the chart tests only get at the chart page through chartHeader. It walks the fragment managers recursively, finds a resumed BaseRankFragment, and returns the header layout of its adapter. That header holds the top three, and the existing tests read names from it. The rows below the top three live in the adapter's data and item views, not the header. Because chartHeader returns only a View, a test has no handle on the fragment or on its RankAdapter.

So I split the search out. A package-private chart(FragmentManager) does the same recursive walk but returns the resumed BaseRankFragment itself, or null. chartHeader then becomes a thin wrapper over it, and existing callers keep the same public signature and behaviour. Another option was a separate helper that walks the managers again and returns the adapter. That would duplicate the recursion, and the fragment is the more general handle, since createAdapter is already how the header is reached. This assumes createAdapter hands back the adapter the page already uses and does not build a fresh one. chartHeader has relied on that all along, but it probably deserves a look.

The new test needs data that puts a known user below the top three. I log in as Sara to capture her uid, then as Omar, and have Omar post gift/sendGift with giftId 2 (hearts) to Karim with count 3, Noor with 2, and Sara with 1. Then I log in as Karim and open the charts through chartFirst(0), asserting that "Layla" leads. That matches what the existing fixture data produces at that index, so Layla, Karim and Noor can plausibly hold the top three and push Sara into the list. I don't assume her exact position. I wait until some GiftRank in rows.getData() has the user name "Sara", then take its index plus getHeaderLayoutCount() as the adapter position.

The timing edge cases come from the paused looper and the asynchronous loading. The data may arrive after the page resumes, and the item view may not be bound yet, so I wait with until on both the data and on getViewByPosition(row, R.id.tv_follow) being non-null before clicking. After tapping follow, I wait on the GiftRank object's own getRelation().follow() instead of re-querying the backend. That pins down that the adapter updates the row model it displays, which is what a user sees.

Then I tap the row's R.id.cl_user. Sara is not broadcasting, so the row should open her profile rather than a live room. The assertion is that LoginScreensTest.next(charts) is a UserInfoActivity. I use LoginScreensTest.click and next, which the other screen tests in this set also use, rather than performClick plus shadow inspection here. LiveViewModelTest supplies the login, me, and anchor helpers.

Beyond the test itself, the class doc comment should mention a row's follow and profile, so its summary of L1 stays accurate. The imports grow for FragmentActivity, GiftRank, RankAdapter, UserInfoActivity, LoginScreensTest and LiveViewModelTest. If these helpers in other test classes need to be visible from this package, that still needs checking, but they are already used this way by sibling tests.